Two DMT money-transfer flows on the phone have no test coverage. An amount with paise, such as 150.50, should be refused on the pay screen with "Enter valid amount" and no crash, and no transfer should be recorded. After a successful transfer, sharing the receipt should leave its Done button visible so the user can still leave the screen.

Both tests go into MoneyJobsTest and reuse its existing helpers: seedSender, seedBene, payScreen, home, transfer and drain. For the paise case I open PayDmt and set amountET to "150.50", then click proceedToPay. I assert that the field's error reads exactly "Enter valid amount" and that backend.state.table("dmtTxns") is still empty. That pins down two things: parsing a decimal amount must not throw, and no transfer may be recorded in dmtTxns. Reaching the assertions at all shows there was no crash. Whether the pay screen currently parses the amount as an integer and throws still needs a look.

For the receipt case I run a 1000 transfer to get DMT_Successfully and drain it. Then I click shareReceipt, drain again, and assert that done is View.VISIBLE. The share path probably hides controls while it captures the receipt and then fails to restore them. This test covers the restore and leaves the capture step itself untested. Draining after the click matters because any restore probably happens in posted work, and the assertion has to wait for it.